The auth-code (PIN entry) screen refers to its base controller's members by names that are inconsistent with the rest of the auth screens: a different name for the keyboard/focus helper, a separate state holder for PIN strategy and flow, a different call for registering disposables, and an unclear accessor for the hosting activity. It should use the same readable names the other auth controllers use, so every screen talks to the base controller the same way. Behaviour must not change: the PIN field is focused on open, the forgot-PIN flow still works, and errors still return focus afterwards.

Right now the controller calls focusField on the PIN field when the view is built, calls it with null in error(), and calls it again on the PIN field in onErrorShown. In the forgot-PIN branch that does not go through the dialog, it writes ChangePinController.Strategy.RESET_PIN and Flow.CHANGE_PIN_USER into controller.authState before calling next(). onRestorePinConfirmed hands the presenter's restorePin result to addSubscription, and the supervisor path ends with controller.g().finish(). The other auth screens are settling on a single vocabulary: showKeyboardFor, an injected presenter that takes setStrategy with TemporaryLoginController.PinMode and setFlow, addDisposable, and getActivity(). This file is out of step with them.

I am renaming the calls rather than adding aliases in the base class. Aliases would leave two names for the same thing and keep the confusion going. The focus helper keeps the same meaning: null drops focus and a field gives it focus and the keyboard. The strategy move matters most. The strategy and flow must both be set on the same object that next() reads. So I put both on controller.presenter, the way AdminFinalFragment does for CREATE_USER, and I use the PinMode constant RESET_PIN. Whether ChangePinController.Strategy still has other users, and whether authState can go away, still needs a look across the project.

Other files are moving to the same names at the same time, for example onCreateView, getPresenter and @Inject. So this file has to compile against the updated base class in the same step. A test should cover four things. Opening the screen focuses the PIN field. The non-dialog forgot-PIN path leaves the presenter with RESET_PIN and CHANGE_PIN_USER when next() runs. An error drops focus, and focus returns to the PIN field once the error is shown. The supervisor path should still clear the presenter, set the cashier name, show the supervisor, and finish the activity.